AgeUtils is a tiny helper, but it carries a static precompiled pattern field and doc comments that make it heavier than it needs to be. It should be trimmed to a leaner form while isNumeric and format keep exactly the same results for every input.

Today isNumeric checks for null and then runs a private static Pattern, NUMBER, against the value with matcher(...).matches(). The regex is "-?\\d+(\\.\\d+)?": an optional minus sign, digits, and an optional fractional part. format trims String.valueOf(age) and returns the empty result when the text is not numeric or parses to a value <= 0. I want to drop the field and its import and call value.matches with the same regex inline. String.matches also requires a full match, so semantics do not change. The regex is recompiled on each call, but that cost is negligible for an age check. NUMBER is private, so nothing outside the class should depend on it. The explanatory doc comments go as well.

The null guard has to stay in front of matches. A test should pin the boundaries. "3", "-1" and "35.5" are numeric. null, "", " 3", "1e3", "12a" and "3." are not. format should still give the empty result for null, non-numeric input, "0" and negative numbers, and a label for positive values, including ones with surrounding spaces, because the input is trimmed first.